The web page activity test builds its own small module from two hand-picked definitions. If the plugin's real module registers something differently, the test still passes, so it proves nothing about what sdkUIModule actually wires up. The test should load the plugin's real base module, so that opening a URL through the contract is checked against the registrations users get.

Right now openUrlContractShowsThePageUnderItsTitle loads a module with two registrations: a single built by UiPreferencesRepositoryFactory and a viewModel built by WebPageViewModelFactory. The module that SDKUIModuleInit actually populates uses other definition objects for those types, namely UiPreferencesRepositoryDefinition and WebPageViewModelDefinition, and registers WebPageViewModel with factory instead of viewModel. So the test exercises a wiring that the shipped module does not have. I'll have SDKUIModuleInit register UiPreferencesRepository, TicketsSharedViewModel and WebPageViewModel through the *Factory objects. The remaining definitions it needs go into one shared file. Then the test can just call SDKUIModuleInit(this) inside a module block and drop the viewModel DSL import.

One thing to watch: loading the full base module means every single and factory gets declared, not just the two this screen uses. Koin builds lazily, so unused ones such as DataLoader or SeatLocatorHelper probably never resolve in this test. I should still confirm that nothing is eager. The assertion stays the same: the activity opened with the terms URL and "Terms" title shows that title.